The 埋設部 checkbox labels in RegMaisetu2 come from a MyMaisetu2 array named kensakuStr. That name says nothing about what the array holds, which is the list of 埋設部 location names whose index is the bit position in the stored bit set. Readers have to trace its use to learn this. The array needs a name that says what it is, with no change in behaviour.

RegMaisetu2 parses readRaw()[3] as an integer bit set. It builds one CheckBox per entry of MyMaisetu2.kensakuStr, labels each with that entry, and checks it when bit i is set. The array holds 埋設部 names ("無", "土中", "基礎", … "その他"). The name kensakuStr suggests a search string, which it isn't. MyMaisetu2 is being cleaned up alongside: its misleading local names in confAry are being renamed to match the columns they read. So the array becomes maisetubuNames there, and I have to follow that rename here. Otherwise this class stops compiling.

This class needs only a straight rename. It touches the array length used to size chkMaisetu, the label lookup, and the class doc comment that names the array. The order of entries must stay exactly the same, because index i is bit i. Reordering would silently remap saved data. Other users of the old name probably exist elsewhere and still need a look. A check should confirm that the labels and checked states for a given bit value are the same as before.